In the source selection dialog, the offset that maps each list index to a radio button id is stored in a field called `CONSTANT`. The name says nothing about what the value does. Anyone reading where ids are assigned, or where a checked id is turned back into a list index, has to hunt for the comment to understand it. Give it a name that states its role, with no change in behaviour.

Right now the dialog gives each radio button the id `i + CONSTANT`, where the value is 34323. It uses the same sum as the key in `ids`, the map from id to source name. When the user confirms, it reads `data[id - CONSTANT]` to get the source back. The doc comment on the field already calls it the offset added to the list index. Only the name is the problem: `CONSTANT` is generic, so every use needs the comment to make sense. I'll rename it `RADIO_ID_OFFSET`, which matches what that comment describes. I considered pulling the id arithmetic into small helpers. A rename is the smaller, clearer step and leaves the mapping plain to see where it happens.

The value and the arithmetic stay exactly as they are. The field holding the checked id still reads 0 as "nothing selected", and real ids still start at 34323, so that check is unaffected. Every reference has to move together: the `setId` call, the `ids.put` key, the subtraction in the post path, and the inline comment about index order. If any code reference keeps the old name, the file won't compile, which makes a stray reference easy to catch. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No new test is needed. A check that selecting the third entry posts `data[2]` would confirm the mapping still holds.